Adding a picture to an order no longer works with the PictureSelector build the app now uses. That library's media object has no tag or remark fields, its selector config has no tag/remark flags, and the permission helpers the screen relied on may not be there. As a result, the add-picture screen cannot be built or run. An inspector must still be able to open an order, choose an image type, take a photo in the app's selector, tag it and upload it. The order must store the picture with its tag, since tags are how order photos are sorted.

The add-picture fragment does three things the current library does not support. First, it calls `setmTag` and reads `isCanableEditeRemark`, `isCanableEditeTag` and `isShowRemark` as if they were members of `LocalMedia` and the selector config. Second, it builds `needPermissions` from `PermissionsUtils.readPermission` and `writePermission` as properties. Third, its permission launcher asks `PermissionUtil.isAllGranted(context, result)` whether the request succeeded. The served library's `LocalMedia` keeps none of the app's extra data. The app-side pictures package is getting extension accessors that store tag, remark, name and group as JSON in `customData`, so that data travels through the selector's and the preview's result intents. This fragment just needs to import `setmTag` and the config flags from that package instead of relying on members. The preview base fragment is being switched the same way, to `remark` and `getmTag`.

For permissions, I call `PermissionsUtils.getReadPermission()` and `getWritePermission()` explicitly, since that is how the utility now exposes them. I also stop depending on the library's `PermissionUtil` and check the launcher's result map myself: everything must be true. There is one difference I want to note. An empty result map counts as all granted under `values.all { it }`. Whether that case can arise depends on whether the launch is always given a non-empty `refusePermissions` list, which I should confirm. Wrapping another library helper would keep the coupling that caused this breakage, so a plain map check is the better choice.

I'm also adding a `PermissionPopupWindow` field with a small helper that dismisses it and clears the reference. The point is that an explanation popup shown while the system permission request is pending can be torn down cleanly. Where it is shown and when the helper is called (on the launcher result, and probably on view destruction) still need wiring and a look. Nulling the field after dismiss avoids holding a stale window and dismissing it twice.

The test that matters is end to end, under Robolectric against the stub server. It logs in, opens order 501 and picks the "车辆环检" image type through the lookup callback. It then drives the selector's `AddPictureFragment` with read and write permissions already granted, takes a picture, tags it and uploads. It should assert two things: the file reaches OSS with the server's signature, and the order saves the picture with exactly the chosen tag. That proves the tag survives the trip through `customData`.